When the level's goals are met on the very last step, two win screens can end up on the stage instead of one. Finishing a level on its final move should show exactly one win screen, the same as finishing it any other way.

Right now the board is stopped from GameScreen, after the star count is computed. It clears BoardConfig.ready only when WinScreen.instance exists and belongs to the same stage. GameBoard.showRewardDialog itself never clears the flag. When the goals are met on the last step, the win path and the out-of-steps path probably both reach the reward logic before that check has stopped anything, so a second WinScreen gets added. I think the guard is simply too late and too conditional. Setting BoardConfig.ready = false at the top of showRewardDialog stops the board the moment the dialog starts, whichever path called it. Then the GameScreen check can go.

The test plays level 0, sets goals to 1 and 3, and swipes once to finish on the last step. It waits for a WinScreen, idles one more second so any late duplicate would appear, and counts WinScreen actors on GameContext.stage, expecting exactly one.